Every Robolectric test helper and test that reaches screens loading light icons must remember to register Picasso's content provider before it starts the app. When one forgets, Picasso.get() fails. Starting the app in tests should make Picasso ready by itself, the way a device does.

Today the Pairing helper, HomeWithLamps, PlacesHome, SeededHome and several tests (AlexaAndGoogleTest, DebugScreensTest, ServicesTest, WidgetsTest) each call Robolectric.setupContentProvider for PicassoProvider themselves, before going through AppRun. The cause is that Robolectric creates none of the manifest's content providers, while Picasso.get() needs its provider to have run. Copying the call into every entry point repeats the same comment, and it is easy to miss in a new test. AppRun is the shared path from the launcher into the app. Pairing goes through AppRun.toFirstPage and the others through startWithNewHome or createHomeController. So I set up the provider there, in the launch setup next to pausing ShadowChoreographer, before the splash intent is resolved.

After that, the per-test calls and their now-unused Robolectric and PicassoProvider imports go away. In Pairing, the Robolectric import probably stays, since other code may still use it; that needs a check. I should also check whether setting up the provider twice in one test is harmless, in case some path calls AppRun's launch more than once. The existing suites that load light icons are the test: they should still pass without any of their own provider setup.